The CertService entry points are named after certificate activation and application, but they actually start signing and login flows. activateCert runs self-signing, applyCert runs batch signing, and activateCertWithFlag runs OAuth login. Some parameter names, like phoneNumber and flag, don't match what callers pass in. Anyone reading the QR scan routing or the SDK managers is misled about what each scene triggers. The method names, parameter names and surrounding comments should describe the flows that really run.

In the QR scan handler, each scene routes to a CertService method whose name doesn't match what it does. The SELF_SIGN scene calls activateCert, which goes through checkCertReady and then PinSignFlow.startSelfSign. The unique-id case wraps one id in a list and calls applyCert, which is the batch signing path. AUTH_SIGN calls activateCertWithFlag, which delegates to startOAuth. The class comment repeats the same misleading story about certificate activation and application. The parameters are just as confusing: activateCertWithFlag calls its request-id argument phoneNumber and its grant boolean flag.

I'll rename the methods after the PinSignFlow step each one starts: selfSign, signBatch, oauthLogin, oauthGrantLogin and authBatch. I'll also rename their parameters to sysTag, uuid and needGrant so the call sites read correctly. Only names change here. Argument order and the checkCertReady gate stay the same, so the behaviour is unchanged. That includes the 1015 USER_DIFFERENT result when the QR userId differs from SessionState's. I'm keeping the duplicated true/false branches around oauthLogin rather than folding them. They read clearly, and merging them would be a logic change in what should be a pure rename.

Every caller has to move with the rename. That means this handler, InnerSdkManager, SignRequests and SDKYWXManager. I'll also rename enableSignP1 to enableSign and delegateCertCall to logout, and fix the comments that mention applyCert. Other callers and any public API docs still need a look. There isn't much new to test. Existing tests should confirm that each QR scene still reaches the same PinSignFlow entry with the same arguments, and that mismatched user ids still produce 1015.